The column coalescing helper builds a SQL CASE expression that should pick the first column holding a real value. Today it also picks a column whose value is an empty string, so a blank first column hides a filled-in later one. Empty strings should be skipped like NULLs, with the last column as the fallback.

In ColumnCoalescer, the loop writes a WHEN branch for every column except the last, with the test "column IS NOT NULL OR column<>''". With OR, an empty string passes because it is not NULL. A NULL column also never satisfies the second part, so the clause reduces to a plain null check, and the empty-string comparison does nothing. So a column holding '' wins over later columns that hold real values. The javadoc describes the same OR condition, so the documented intent and the generated SQL are both wrong.

The fix is to join the two tests with AND, in both the generated branch and the javadoc example, so a column is chosen only when it is non-null and non-empty. The ELSE branch still returns the last column unchanged, even if that column is null or empty. The zero-column and one-column shortcuts described in the javadoc are untouched. A test should build the expression for columns a, b, c and check the exact string, with AND in each WHEN branch and ELSE c. Ideally it also runs the expression in SQLite on a row where a is '' and b is set, and expects b.